The coroutine command classes for tax inquiry and invoice calls can only be invoked directly. They cannot be passed around or stored as plain suspend function values. They should be usable wherever a `suspend () -> Unit` is expected. They also need to follow the Success result's payload property being renamed to `data`.

Today CallRenvaNiaDetailCoroutine is a plain class with a `suspend operator fun invoke()`. Callers can write `command()`, but nothing that accepts a `suspend () -> Unit` can take the instance. I'll make the class implement `suspend () -> Unit` and mark invoke as override. Its behaviour stays the same: it posts Loading, fetches local governments with ALL_FILTER, and filters by kabupatenKotaId. I prefer this over wrapping each instance in a lambda at the call sites, because the types then say what these objects are. CallTaxInvoiceCoroutine gets the same treatment, and probably the other command classes do too.

At the same time the Success wrapper's payload is now read as `data` instead of `value`. So the filter over local governments has to read `response.data`, and every other Success consumer needs checking. A test should assign an instance to a `suspend () -> Unit` variable and run it. It should then check that a matching kabupatenKotaId leads to the inquiry, and that an unknown id posts a failure.